The Library screen's archive lists finished tasks in whatever order the filtered list happens to have, so recently completed work is hard to find. The archived section should put the most recently completed tasks first, newest at the top.

Right now LibraryScreen takes viewModel.filteredItems and splits it into later items (isLater and not archived) and archived items by a plain filter, so the archive inherits the source order unchanged. There is already a DateComparator in app.ui3. Its default branch compares the completedAt of two TaskItems with the arguments swapped, giving a descending order. Kind 0 compares LocalDates the same way, for day headings. I'd rather reuse that than write a new sortedByDescending with its own null handling, so ordering stays consistent with the rest of the UI. Any kind other than 0 hits the TaskItem branch, and I pass 1 and note it in a comment.

Only the archived list changes. The later list keeps its current order. An archived item whose completedAt is null is an edge case. Where it lands depends on how Flow.n treats nulls, which still needs a look. A test should check that archived items come out newest-completed first and that ties and nulls don't crash the sort.